Interstitial ads never appear. The "should show an ad" gate always lets screens go straight through, and each screen keeps its interstitial and ad unit id in a different shared field. The unit id that the splash fetches from the ad-config server therefore does not reach every screen. Every screen should use one interstitial with one configured unit id, and ads should be tried whenever the device is online.

Right now AdHelper holds three InterstitialAd fields (interstitial, interstitialAd, adManager) and several unit-id strings (adUnitId, adUnit, adConfig, interstitialAdUnit, interstitialId). shouldShowAd checks adManager.isLoaded(), but nothing ever loads adManager, so the gate never opens. The screens also disagree on which fields to use. The splash's onConfigLoaded builds into interstitialAd with interstitialAdUnit. The create-folder, confirm and folder-picker dialogs use interstitialAd with adUnitId. The main activity uses interstitial with adConfig, and the rename dialog uses interstitial with adUnit. A callback that reads a different field from the one its screen loaded would miss the ad.

I want one field for each: interstitial and adUnitId. I will delete the duplicates instead of wiring them together, so the compiler flags every stale reference. shouldShowAd will return isNetworkAvailable(context), because nothing preloads an ad that could be checked ahead of time. In the splash I will create, request and attach SplashToMainCallback on AdHelper.interstitial with AdHelper.adUnitId, and update the log line and the doc comment to match. I still need to check that the config-loading code writes the interstitial id into adUnitId, and that every callback (SplashToMainCallback, FolderPickAdCallback, InterstitialProceedCallback and the others) reads interstitial. A test should pin down that after onConfigLoaded the shared interstitial is the new instance, requested with adUnitId, and that shouldShowAd follows connectivity.